The sticker option adapter is hard to read and maintain. Its listener, its context and its image request are typed with names whose meaning is unclear, and the Glide calls use single-letter methods, so nobody can tell at a glance what each one does. The option view holder also casts the adapter's listener to OptionListener before using it. I want this adapter written against the ordinary public Glide API and clear Android types. Thumbnails, placeholder, error image, rounded corners and the "none" row must look and behave exactly as they do now.

Right now the constructor copies the incoming items when they are non-null and builds one image request that every thumbnail reuses. That request carries an ImageOptions with a CombinedTransform of DefaultTransform and RadiusTransform(radius). It uses resource 2131755518 as both placeholder and error image, and it is overridden to the item width and height. When binding in the expanded mode, row 0 shows the no_res label and loads ic_close_leftmenu into the icon. Other rows load a thumbnail by type. Type 0 uses assetPath. Type 2 uses the base URL plus assetPath when the network is available and filePath when it is not. Any other type starts no load. The non-expanded branch follows the same type rules.

The trouble is only legibility. The fields are typed H_2, K_2 and com.bumptech.glide.s_2, names that say nothing. The request chain is written as b_2.c(context).f(context), then a, h, p, o, a, with O and K at bind time, plus a triple cast to keep the chain compiling. Reading the call order against the public API, these map to Glide.with(context), as(Drawable.class), error, placeholder, override, apply, load and into. The m call on the close icon is the int-resource load. The listener field typed H_2 is the reason OptionViewHolder has to cast to OptionListener, so the real type is almost certainly OptionListener. The context is an activity that supports fragments, so FragmentActivity fits.

I'll keep the design as it is: one RequestBuilder built once in the constructor and reused, not a new chain per bind. I'll type the field as a raw RequestBuilder, the same way items is already a raw ArrayList, so I don't have to add generics everywhere in this pass. I'll use the Glide.with(FragmentActivity) overload rather than a plain Context. It probably matches what f(context) was doing, and it ties loads to the activity's lifecycle. The transform call z(transform, true) should become the public transform(Transformation). That overload probably treats the transformation as required too, but I want to confirm it still ends up rounding every thumbnail.

Some edge cases need a look. The resource id 2131755518 stays a numeric literal, so the placeholder and error images don't change. The null-items path still leaves the internal list empty. Rows whose type is neither 0 nor 2 still start no load, and any stale image in the recycled view stays as it was. I'm not changing that here. The offline fallback to filePath stays as it is.

Other code has to follow. OptionViewHolder should read the listener as OptionListener and drop the H_2 import. Its cast then becomes redundant but harmless. Every place that builds an OptionAdapter must pass a FragmentActivity. Every place that assigns adapter.listener must pass an OptionListener. I still need to check those call sites across the project. Alongside this, EditorOptionAdapter's mutable properties get @JvmField so Java callers can use them as plain fields.

A test should pin down the behaviour, not the API names. With the expanded layout, row 0 shows the no_res text with the container visible and the thumbnail gone. A type 0 item requests assetPath. A type 2 item requests the base URL plus assetPath when online and filePath when offline. An unknown type requests nothing. It should also check that the shared request applies the radius transform, the placeholder and error resource, and the override size, and that selecting a row still reaches OptionListener.selectPosition.